When the main window starts from its alternative entry point, the screen appears to be set up twice. Also, the background image is not placed at the bottom-right of the desktop area with the intended margins; it is shifted away by an extra offset. Both should behave correctly.

In the background placement code, difX and difY are already the desktop width and height minus the image size and the margins (50 and 80). When both are non-negative, the code still calls bg.setLocation(x + difX, y + difY). Since bg is placed inside dspPrincipal, its location is relative to that desktop, so adding x and y pushes the image past the spot where the margins leave it, possibly partly off-screen. I will pass difX and difY directly. The else branch, which puts the image at the top-left corner when the desktop is too small, stays as it is. A test should check that a desktop just large enough (difference exactly zero) places the image at the computed corner, and that a non-zero x or y no longer shifts it.

In the alternative main, principal.inicializaTela() runs right after the constructor and before new StartMain(args).go(). Setup of the screen probably also happens once the Weld container starts. That would initialize the window twice, so I am dropping the explicit call. I still need to confirm where inicializaTela is reached after the container starts, so the window is not left uninitialized.